Several names in the spatial GUI compatibility code, and in a few neighbouring classes, say something other than what the value holds. A field called a "projection type" actually stores a vertex sorting. A readiness check is called `pipelines()` even though it only asks whether the panel render types are ready. Pattern variables have names like `player` and `pose2`. Other files have the same kind of mismatch. The worst is a boat-rowing helper named for the palm whose value is really the shoulder offset. Please rename these so that each name matches what it holds, and leave behaviour unchanged. Misleading names make this rendering code hard to review and easy to break.

In SpatialGuiCompat, the `keptProjectionType` field is filled from `RenderSystem.getVertexSorting()`. It is passed as the second argument to `RenderSystem.setProjectionMatrix` and cleared in `beginFrame`. `viewKept` is true only when both it and `keptProjection` are non-null. Its type is already `VertexSorting`, so only the name is wrong. I'll rename it to `keptVertexSorting` at every use. The private `pipelines()` just returns `PanelRenderTypes.ready()`, and its only caller bails out early when it is false. Naming it `renderTypesReady()` says what the guard checks. In `keepModel`, the pattern bindings `player` and `pose2` sit next to a `PoseStack pose` parameter. `pose2` is hard to tell apart from `pose` when reading, so I'll call them `playerModel` and `poseState`.

These are pure renames of locals, private members and pattern variables. No condition, call order or argument changes. The null checks, the scissor handling and the early returns stay exactly as they are. The one thing to watch is that no rename captures or shadows another name. `poseState` and `playerModel` don't clash with anything in `keepModel`.

The other files get the same kind of cleanup. In TouchMotionBridge, `native_` becomes `nativeModel`. In ShoulderCameraController, `viewClient` becomes `minecraft`. In BetterCombatCompat, `humanoidHand` becomes `arm`, since it holds a `HumanoidArm`. In BoatRowingGeometry, `palmX` is documented as the sideways offset from the arm pivot to the shoulder point, and it is used to build the shoulder position. So it becomes `shoulderX`, and the local in `constrainArm` follows. That method is public, so every caller in the project has to be updated too. I need to search for other references before relying on the compiler alone.

There is no behavioural change to test. The useful check is that the project compiles and any existing tests still pass. If BoatRowingGeometry has tests that call the offset helper, they should still expect the same values after the rename: sign mirrored per side and halved for slim arms. A quick in-game check of the spatial GUI model render and the boat rowing pose would confirm nothing moved.